The trimming audio processor never removes the leading frames it is configured to skip. Right after configuration the audio pipeline flushes the processor, and that flush resets the skip count to zero, so the start of every track plays untrimmed. The configured start trim should survive that first flush, so gapless playback loses the padding it is meant to lose. Later flushes, such as after a seek, should still clear it.

Right now configure() computes bytesToSkip from trimStartFrames, the channel count and two bytes per sample. flush() then unconditionally sets bytesToSkip back to zero, as its comment says only configure() sets it. The processor is probably flushed once right after being configured, before any input arrives, so the start trim is thrown away before it can take effect. The end trimming is unaffected because endBuffer and endBufferLength don't depend on that value surviving.

I'll add a skipPending flag that configure() sets. flush() keeps bytesToSkip only when the flag is set, and always clears it. That way the first flush after configuring preserves the skip, and any later flush, such as on seek, still zeroes it so mid-stream audio isn't trimmed. Moving the computation into flush() is the obvious alternative, but it would re-trim after seeks. A test should configure with a nonzero start trim, flush, queue input and check that the leading bytes are dropped. It should then flush again and check that the next input passes through whole.